Message list requests for leave-message history and new messages are built with a second "?" in the query string. The server probably sees a malformed op value, so paging and id/time filters don't reach it. These requests need well-formed query strings so the parameters arrive separately.

In LeaveMessgaeBiz, the requestHistory and requestNew overloads call doGet with templates like "index.php?act=message&op=messageList?pageSize={pageSize}". Only the first "?" starts the query. Everything after it is split on "&", so the second "?" is swallowed into the op value. The server then gets op as "messageList?pageSize=50" or "messageList?id=…", and either fails to match the op or drops pageSize or id. Any later pairs after "&", such as time, still parse on their own.

The fix is to replace that stray "?" with "&" in all three templates. The placeholders and the arguments passed to doGet stay as they are. I won't touch the hardcoded 50 passed where pageSize is named. That is a separate question, and this change is only about URL shape. The parameterless requestNew still needs a look for the same mistake. A test should check that each built URL has exactly one "?" and that op, id, time and pageSize come out as distinct query parameters.